The seat-selection requests (seat list, order info and the boolean call) get the loading calls backwards: they ask the view to hide loading when a request starts and to show it when it completes. Many views have their loading methods inverted the same way. The two mistakes cancel out on screen but are very confusing. I want showLoading to mean "request started" and hideLoading to mean "request finished", everywhere.

Right now SelectSeatPresenter calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete for all three of its observers. Several activities, such as TicketActivity, BindSmsCodeActivity and OnlineRefundActivity, have showLoading() calling hideLoadingDialog() and hideLoading() calling showLoadingDialog(). A dialog probably appears at the right moment only because the two inversions undo each other. Fixing just the presenter would break the screens, and fixing just the views would break them the other way. So I flip the presenter calls and rename the view method bodies together. That keeps the on-screen behaviour and makes the names mean what they say. Fragments with empty bodies, and interfaces like AppVersionContract.View2 that only redeclare the methods, need only the matching swap.

A blind swap is risky for any view that was already wired correctly. CommentDetailActivity, for example, has showLoading() calling showLoadingDialog(), so I need to check each implementation on its own rather than swap by pattern. Other presenters probably carry the same inversion and need the same fix. I should also check whether HttpResultObserver calls onComplete on error paths, because that decides whether the dialog is ever dismissed after a failure. A presenter test should pin showLoading to subscription start and hideLoading to completion.